The deep-link route matchers depend on an external regex utility package just to strip the leading "scheme://" prefix from an incoming URI. We want that dependency gone from both matchers, so they rely only on what the project already ships. The forwarded target URL or URI must stay the same.

Both matchers first check that the incoming URI's scheme equals the configured scheme. One matcher compares it to `route`; the web matcher compares it to `scheme`. They then call `StringUtils.substringAfter` with `scheme + "://"` to get the inner URI, which they either parse and check against `distinctSchemes` and `domains`, or pass on as the "url" argument. Kotlin's own `substringAfter` in `kotlin.text` does the same job, and these classes already pull in other Kotlin runtime helpers, so I'll switch both call sites and the imports together.

The edge case is a URI whose scheme matches but whose text has no "://", such as an opaque "scheme:foo". The Kotlin function needs an explicit value for a missing delimiter. I'll pass the original URI string. The old helper probably returned an empty string here, so this case may behave differently and is worth checking. Tests should cover a normal prefixed URI, which must yield the inner part, and the no-"//" case.